The route content classes in app.navigation.tv, starting with EffectRouteContent, implement a raw four-argument function that takes the Composer and changed flags by hand. This is not how Compose content is meant to be written, so the compiler does not treat them as composable. They should become proper composable route content, so that composable calls and effects inside them work as intended.

EffectRouteContent implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>. Its invoke takes the composer and changed parameters directly, and its body runs a LaunchedEffect keyed on Unit to pass the deep link model on. Because invoke is not marked @Composable, the Compose compiler does not transform it. Calling LaunchedEffect from it probably does not compile, or at least does not get the composer threading that the effect relies on. Declaring the supertype as @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit, marking invoke @Composable and dropping the two synthetic parameters lets the compiler supply them. I keep the class-based shape rather than switching to inline lambdas so that the constructor dependencies stay as they are.

The same pattern has to change in every sibling content class, such as PlayerScreenContent, LoadingScreenContent and ProfileRouteContent. Several of the screens they call also need their new argument names (navController, navigator, navigation), and ChannelSelectorScreen needs its new import. The Composer import can probably go once nothing uses it. A test should check that the deep link effect fires once per composed entry and not again on recomposition.